The sub-path interfaces still type their optional parent element with `de.galberex.base.Optional`, while the code they work with now uses `de.galberex.pb.PbOptional`. Nested digital-identity-and-trust paths, and the other sub-paths, should use the `PbOptional` type so that all the path hierarchies agree again.

SubDigitalIdentityAndTrustPath extends DigitalIdentityAndTrustPath with its parent-element parameter set to Optional<PE> from de.galberex.base. It also extends SubObjectChildPath<RE, BOE, PE, DigitalIdentityAndTrust>. The sibling sub-path interfaces are moving to PbOptional<PE>, and so is SubObjectBasedChildPath, which is probably an ancestor of SubObjectChildPath. If this interface alone keeps the old type, it inherits the same generic supertype twice with different arguments (Optional<PE> and PbOptional<PE>). That will not compile.

The fix is small: swap the import for de.galberex.pb.PbOptional and change the type argument in the extends clause. Nothing else in the signature changes. I am not leaving base.Optional in place beside PbOptional, because keeping one shared type is the whole point. The default methods and Javadoc below the clause still need a look, in case they mention Optional or call its API. A compile of the whole paths package is the main check, plus any existing test that narrows or relocates a sub-path.